The utility class for the circular seek bar stores its font file names and cached typefaces in raw, untyped maps, so every read needs an explicit cast and the compiler cannot check what goes in or comes out. The angle helpers also take parameters named only a and b, which hides which angle is the start and which is the end, and isClockwise builds a throwaway local just to return it. Please tidy this class for type safety and readability. Angle results, typeface loading and caching behaviour must stay exactly the same.

Right now FONT_FILES and TYPEFACE_CACHE are declared as plain Map backed by EnumMap(FontWeight.class), with no type arguments. In loadTypeface that means the lookup of the file name is cast to String and the cached value is cast to Typeface on return. There is also a redundant pair of parentheses around the Typeface.createFromAsset call inside put. None of this is wrong at runtime, but it produces raw-type warnings and lets any object go into either map unnoticed.

I will give the maps proper types: Map<FontWeight, String> for the file names and Map<FontWeight, Typeface> for the cache, each built with a diamond EnumMap<> so the key class still comes from FontWeight.class. Once typed, both casts and the extra parentheses can go. The caching logic stays as it is: containsKey check, createFromAsset on the first call for a weight, then get. I'm deliberately not switching to computeIfAbsent or similar, because that would change more than the typing and I want the behaviour to be obviously identical; it is also unclear which API level the project targets, and I'd rather not depend on that.

For the angle helpers, shortestDelta and angleDelta take (a, b), and the comments already speak of going "from 350 to 10", so the first argument is the starting angle and the second the destination. Renaming them to fromAngle and toAngle makes every expression read directly: 360 - fromAngle + toAngle for a clockwise wrap, -(360 - (toAngle - fromAngle)) for a counter-clockwise wrap, and toAngle - fromAngle otherwise. The special case in angleDelta that returns 0 for 360→0, 0→360 and 0→0 keeps the same three conditions under the new names. In isClockwise I'll just return angleSign == 1 directly instead of storing it in a local first.

Parameter names aren't part of a Java call site, so callers of shortestDelta and angleDelta need no changes. The public signature of loadTypeface is unchanged too. The field types are private, so nothing outside the class sees them. I should still compile the project to be sure no other code relies on the raw types in some indirect way, though I doubt it does.

A test should pin down the angle arithmetic with the cases the comments give: shortestDelta(350, 10) returns 20, shortestDelta(10, 350) returns -20, shortestDelta(90, 30) returns -60. angleDelta(360, 0), angleDelta(0, 360) and angleDelta(0, 0) each return 0. For loadTypeface, two calls with the same weight should return the same instance, which shows the cache still works. That needs a Context with assets, so it probably belongs in an instrumented test rather than a plain unit test.